Tapping a gift's detail entry in the list is wired to a page-URL helper that no longer fits the reworked URL utilities. The tap should still open the "/gift/detail.html" page for that gift's scene id, mark the item read and record the stat.

On click, the listener passes six arguments to PageUrlUtil.buildPageUrl: the "/gift/detail.html" path, an empty string, "zq_xxl", two nulls, and the scene id of the holder's GiftInfo as a string. It hands the result to AppUtil.switchToPage("common", null, …). Several URL and stat helpers across the project are being renamed or reshaped together, such as buildUrlWithParams and the StatInfo.Builder-to-StatEvent split. PageUrlUtil probably now has a scene-specific builder for URLs keyed by a scene id, and this call belongs there. I still need to confirm that buildSceneUrl takes the same six arguments in the same order.

I only switch which builder is called. I keep the arguments as they are rather than building the URL by hand. markRead and the "btn_checkinfo" stat, with its "3_" + sceneId label and the game id, stay the same. A test should check that a click opens the common page with the gift detail path and scene id, and records the stat with a label like "3_57".